In ChatGroupCreateFragment and several other fragments, click handlers are named `refreshTypefaces` and `applyTypefaceToViews`, yet they pick images, submit forms, switch tabs or close pages. These misleading names make the click wiring hard to read and maintain. Each handler should be named for what it does.

In ChatGroupCreateFragment, tapping `imageviewGroup` calls `refreshTypefaces`, which only runs `ImageSaver.pickImage(this)`. Tapping `headerBarMoreOperation` calls `applyTypefaceToViews`, which hides the keyboard and passes the trimmed group name and the selected items to `presenter.submit`. Neither touches typefaces. The same pair of names is reused across many fragments for unrelated actions, and some files even carry "despite the method name" comments to warn readers. I'll rename these two to `onGroupImageClicked` and `onConfirmClicked`, matching the `onClearSearchClicked` and `onOpenSearchClicked` style already in this file. Moving the bodies into lambdas would also work, but named handlers keep the method-reference wiring consistent.

Both methods are private and referenced only in the `setOnClickListener` calls here, so renaming them in place is enough for this file. The method bodies stay untouched. That includes the trim behaviour, where a name made only of spaces is submitted as empty. The same rename is needed in the other fragments, each given a name for its own action, and the stale "despite the method name" comments go with it. Nothing observable changes, so a test only needs to confirm that the group-image tap still opens the picker and the confirm tap still submits the trimmed name.